On Android 8 and later, the very first push notification the app receives is not shown. The notification is posted before its channel exists, so the system drops it. Later messages appear normally. Every incoming Firebase message, including the first after install, should produce a visible notification.

Right now, once `notificationManager` is non-null, the code builds the notification, sets `FLAG_AUTO_CANCEL`, calls `cancelAll()` and posts with `notify(NOTIFICATION_REQUEST_CODE, ...)`. Only after that, on O and above, does it create the `NotificationChannel` for `NOTIFICATION_CHANNEL_ID`. On a fresh install the channel does not exist when the first notify happens. Android silently discards notifications whose channel is missing, so the first message is lost. Later messages work only because the earlier call left the channel behind. The fix is simply ordering: create the channel first, then build, cancel and notify. `createNotificationChannel` is idempotent for an existing channel, so calling it every time costs nothing. On pre-O devices the channel block is skipped and behaviour is unchanged.

Robolectric keeps a notification even when its channel is missing, so the existing test passes either way. The test needs a shadow `NotificationManager`, registered through robolectric.properties, that records any notification posted without an existing channel. The first-message test should then assert that this first notification went to a real channel.